The GraphQL enum types, TextSizeType among them, build their entries list from ad-hoc helper packages (enums.EnumEntries, enumsupport.EnumEntriesFactory, support.EnumSupport) instead of the Kotlin standard library. They should rely on the standard kotlin.enums entries support so all generated enums are consistent and don't depend on stray helpers.

Right now TextSizeType imports EnumEntries from a bare enums package and fills its private static $ENTRIES field by calling EnumEntriesFactory.create(values()). Sibling enums such as Role and QuestionType already type the field as kotlin.enums.EnumEntries but still build it through support.EnumSupport.enumEntries. Each enum depends on a non-standard helper for something the Kotlin runtime already provides, which is fragile and inconsistent. The fix is to import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I could instead keep one of the local helpers and point everything at it, but that would just preserve a redundant wrapper.

The same swap has to happen in every app.graphql.types enum: CardType2, ContentType2, AwardType2, the sort-order enums and the rest, plus any not yet looked at. Values() still supplies the array, so declaration order, with UNKNOWN__ last, should be unchanged. Once nothing references the old enums, enumsupport and support helpers, they can probably be removed, but that still needs a check. A test should confirm that getEntries returns the constants in declaration order, ending with UNKNOWN__, and that it is the same list on every call.